On the main screen, the settings entry in the action bar menu is missing whenever the feed or ratings tab is showing. Those tabs replace the menu with their own items. Settings should be reachable from every tab, next to each tab's own items such as refresh.

Today MainActivity inflates menu_main in onCreateOptionsMenu. The feed and ratings fragments probably run their own menu callbacks after that and clear the menu before adding their items, such as the refresh item. That wipes out action_main_settings, so the settings item disappears on those tabs. I could change each fragment to stop clearing the menu, but they clear it on purpose to drop items left by other tabs. So I'd rather have the activity add its item last. onPrepareOptionsMenu runs after the menu is created, so I'll inflate menu_main there. I'll guard it with findItem(R.id.action_main_settings) so the item isn't added twice when the menu is prepared again without being rebuilt. I'll keep calling the super method.

Tests can no longer rely on the shadow's options menu. They should read the real toolbar menu once the main looper is idle. The tests should pin down two things. First, on each tab the settings item is present exactly once. Second, each tab's own items still show, such as the feed's refresh. I also still need to check how selecting the settings item is handled elsewhere in this class.